Precaching a URL always writes into the default cache, even when the caller asks for a named cache folder. A later lookup in that folder then finds nothing, so preloading is useless for anyone who keeps media in a separate folder. Precache should fill the folder that was requested.

PrecacheTask.run gets its cache from CacheScope.obtain(context, null), which means the default cache. The plugin's precache call site already has a cacheDir value, but the task drops it. So bytes go to the default cache, while isCached with the same dir looks in the named folder and misses. The fix is to give the task a nullable cacheDir and pass it to CacheScope.obtain. A null value still gives the old default behaviour, and the call site sets cacheDir = cacheDir. I pass it through as it is and do not resolve the folder inside the task. That keeps whatever folder-to-cache mapping CacheScope.obtain applies in one place, though I should check that it handles a plain absolute path.

The activeTasks dedup is still keyed only by stableKey. The same key in two different folders could therefore skip one of the precaches, so that key probably needs a look. The doc comment should say the cache of cacheDir. A test should precache into a named directory under the app cache and then assert that isCached with that same directory returns true.